The AltaVio view model depends directly on the concrete staff repository. The rest of the app's domain layer is meant to own data access. The view model should take its repository through the app's domain abstraction. That keeps the UI layer decoupled from staffdata and lets callers supply it consistently.

Right now AltaVioViewModel imports staffdata.StaffRepository. It takes one in its constructor alongside CentreRequests and exposes it as the public field `repository`. That ties a UI class in au.com.dortelio.ui.altavio to the staffdata package directly. I want it to depend on RepositoryWrapper from app.domain instead. The field name, the constructor order and the CentreRequests, ObservableState and EventStream fields stay as they are. Only the repository type changes. I'm swapping the type rather than adding a second constructor overload, because an overload would keep the staffdata dependency alive.

Because the field is public, anything that reads `viewModel.repository` and calls StaffRepository-specific methods needs a look. RepositoryWrapper must expose whatever those callers use. Every place that constructs AltaVioViewModel has to pass a wrapper now, and that probably means DI or factory code. The new check-in RoomLoadAction only touches mutableUiState through mapResult, so it shouldn't care. A test should build the view model with a RepositoryWrapper and check that `repository` and `dataSource` hold exactly the objects passed in.